The ambulance list screen's "Call 999" button dials a hard-coded "999" string of its own, while the app's helpline screen also handles the national emergency number. The emergency number should be defined in one place, so both screens always dial the same number and a future change cannot leave them out of sync.

Right now `AmbulanceListActivity` wires `btnCall999` to `dialPhoneNumber("999")` with a string literal. The helpline screen is the natural owner of emergency numbers. A duplicate literal here means that if the number or its format ever changes there, this button would keep dialing the old value. I'll reference `HelplineActivity.NUMBER_999` instead. This assumes `HelplineActivity` exposes that as a public static constant holding the same digits, and that still needs a look before I rely on it. I'd rather point at that shared value than add a separate constants class just for one number.

Adding the import is the only other change in this file, and `dialPhoneNumber` stays as it is. Behaviour should be identical as long as the constant equals "999". A check should pin down that tapping the button launches the dial intent with exactly the value of that constant.